Report page types are hard-coded as bare integers (6, 7, 8, 17, 23, 27, 29, 31 and others) across the statistical report screens, adapters and the icon helper in ReportDataUtil. Nobody can tell which report a number means, and the screens can silently fall out of step with each other. Each check should say which report it means, with the same behaviour as today.

In ReportDataUtil, the ranking icon helper returns the lowest-ranking trio of mipmaps when the index is 6, 7, 27, 29, 31, 17, 8 or 23. Every other value, including negative or unknown ones, gets the highest-ranking trio. Each call returns a fresh three-element array. The numbers are page type codes that StatisticBaseActivity passes into the fragments and that the adapters switch on, so the same literal is repeated across several files with no shared meaning. The shared Constants class in cn.velvilio.config holds the named page types, so I'll reference those names here instead of writing a local enum or a private mapping. That keeps one source of truth for the activity, UniversalRvAdapter, CompanyRateAdapter and this helper.

The mapping I intend is 6 to AREA_NOT_CLOSED_RATE, 7 to AREA_SUPER_SPEED, 27 to VEHICLE_NO_CLOSE_MAX, 29 to VEHICLE_SUPER_SPEED_MAX, 31 to VEHICLE_OVERLOAD_MAX, 17 to COM_ONLINE_RATE_MIN, 8 to COM_NO_CLOSED_RATE_MAX and 23 to COM_SUPER_SPEED_MAX. I still need to check that each constant's value matches its old literal. Those constants must be compile-time ints for the adapters' switch cases anyway. A test should call the helper with each of the eight types and expect the lowest icons, and call it with a neighbour value and with -1 and expect the highest.